Two switch statements in the command broker pick behaviour by binary data type using bare integers (17, 20, 23, 27 when fetching binary data, and 4, 12, 14, 15, 19 when choosing an audit entry). Readers cannot tell which data type each number means without looking it up. If a type's numeric value ever changes, these branches silently go wrong. The branches should refer to the named binary data type definitions the project already has, so each one states its data type and stays in step with that definition. Behaviour must not change.

In the binary-data lookup, the switch on `binaryDataType.intValue()` uses literal case labels. The branch for 20 builds a sensor link from `BinaryDataConstants.class.getName() + ".DESKTOP_CONTROLLER_ENUM"` and passes `String.valueOf(20)` as the value. So the code already ties the number 20 to that named constant, but writes the number twice by hand. The 17 and 23 branches call `getVersions` and the 27 branch calls `getFusionHostGroups`. In `addAuditEntry`, the cases 4, 12, 14, 15 and 19 each map a binary data type to an `AuditConstant` audit entry.

The trouble is readability and drift, not a wrong result today. A reader has to translate each number into a data type. The duplicated 20 in the sensor link means changing the type's value in one place would leave a stale copy. The fix is to use the matching `BinaryDataConstants` fields as case labels and in the `String.valueOf(...)` argument. I am keeping the switch rather than turning it into a map or if-chain. The structure is fine; only the labels are opaque.

Java case labels must be compile-time constants, so each field I use has to be a `static final` int with a constant initializer, or this won't compile. More importantly, each one probably holds exactly the number it replaces: DESKTOP_CONTROLLER_ENUM 20, DESKTOP_AGENT_VERSION 17, SERVER_PROTECTION_VERSION 23, FUSION_CPE_HOST_GROUPS 27, GLOBAL_RESPONSE_FILE 4, PROPERTY_FILE 12, DESKTOP_APP_LIST 14, DESKTOP_ACTION_FILE 15, SCANNER_CML_SESSION_PROP_FILE 19. I still need to confirm those values in `BinaryDataConstants`, because a mismatch would quietly reroute a type to the wrong branch or audit entry. If two of the fields in the same switch shared a value, the compiler would reject the duplicate labels, which is a useful guard. The first case, 18, stays as it is here. The `default` branches keep their behaviour.

A test should check that each of these type values still reaches the same handler as before. That means version lookup for 17 and 23, host groups for 27, and the desktop controller path for 20, with the sensor link value "20". For `addAuditEntry`, each of 4, 12, 14, 15 and 19 should still produce its existing `AuditConstant` entry.